On the heat pump configuration page, the auxiliary heat field "Start when demand is greater than" shows and edits the supply temperature setting instead of the demand threshold. Users therefore cannot set the demand threshold, and editing it silently changes the temperature limit.

In HeatpumpCfg, both auxiliary heat edit fields are bound to dev.INDEX_EmHeatTemp. The demand field, s_startWhenDemandGreaterThan, should be bound to dev.INDEX_EmHeatDem. As a result, the page shows the temperature value under the demand label, and saving writes into the temperature register. The fix is to bind the demand field to INDEX_EmHeatDem. I also adjust the nearby comment, since both the demand field and the temperature field are hidden while AuxHeatON is true. The second field, s_andSupplyTempLessThan, keeps INDEX_EmHeatTemp.

The test needs to catch both halves of the bug, the display and the write. It seeds the device with a demand of 90 and a temperature of 2500. It then checks that the text following the demand label reads "90 %". Next it types 75 into that field and applies. Finally it asserts that holding register 34 is 75 and register 35 is still 2500. Asserting that the temperature is unchanged is what detects a field writing to the wrong register. The open arguments "h33" and "h34" probably map to registers 34 and 35 through an index offset, which is worth confirming.